The import object-types listing builds its rows by dropping raw object names into HTML and into an inline JavaScript call. Names that contain quotes, angle brackets, ampersands or similar characters break the page: checkboxes get wrong ids or values, labels render wrongly, and docstore folder links stop working. Every place an object name appears in this listing should display and submit the name exactly as it is, whatever characters it contains.

In this helper, each object row gets a checkbox string built by concatenation. objName goes straight into the id attribute (with a _CHECK suffix) and into the value attribute, both inside single quotes. It is also printed twice between template blocks 29, 30 and 31. For docstore folders, meaning objName ends with "/" and the type is DOCSTORE_ENUM, the name goes into a javascript: href as a single-quoted argument to getDocstoreObjectsForDir, and again as the visible link text. None of these spots transforms the name, so a single quote ends the attribute or the JS string early, and a "<" or "&" gets parsed as markup.

I'll send every HTML use (id, value, both printed spots, link text) through StringUtils.escapeForHTML. The href argument needs different handling. It sits in a JS string literal inside a double-quoted attribute, so it has to be escaped for JavaScript first, and the result must still fit inside the attribute. I'll use _jsStringLiteral there. I still need to check that it exists in this class, and that it escapes backslashes, both quote types and angle brackets. The objName.endsWith("/") check and objTypeStr still use the raw name, and that is correct.

The value attribute now holds the escaped name, and the browser decodes it, so the submitted OBJECT parameter should still be the original name. I still need to check what the markup in blocks 29 and 30 expects and whether selChkChanged reads ids. A test should use a name containing ', ", <, & and a trailing "/". It should check that the checkbox value round-trips, the label text is literal, and the folder link calls getDocstoreObjectsForDir with the exact name.